Saved videos are named by a timestamp that uses a 12-hour clock with no AM/PM marker. A video made at 3:04:05 in the morning and one made at 3:04:05 in the afternoon of the same day get the same name, so one can overwrite the other. Names should be unique across the whole day. Separately, copying bundled asset files to the device leaves streams open, and that should stop.

`getGalleryMovieFilePath` formats the current date with "yyyy-MM-dd_hh-mm-ss". The "hh" pattern gives hours 01–12 and there is no "a" marker, so morning and evening times collapse into one name. I could add an AM/PM marker, but its text depends on the locale and makes the name harder to read and sort. Switching to "HH" gives a 24-hour hour, which sorts cleanly and is unambiguous. Two videos saved within the same second would still collide, but that is a separate issue. The example comment needs updating so that 3:04:05 PM yields "15-04-05". A test should fix the clock at an afternoon time and check that the hour field reads 15.

The `.nomedia` copy opens an asset InputStream, hands it to `FileMover`, and never closes it. `FileMover.moveIt` also closes its output stream only when the copy succeeds. I close the input stream in a finally block around `fm.moveIt()`, both here and in the asset loop inside `FileMover`. In `moveIt` I move the output close into a finally so an IOException during the copy doesn't leak the stream. `moveIt` doesn't own the input stream, so the caller stays responsible for closing it.